When a test opens a room through its tag, the room screen must come up before the app goes on to handle its later messages, in the order a phone would. Today those messages, such as the voice room's answer to the login that comes with the room screen, can be handled first. The owner's game-room test then has to re-trigger the voice-room join by hand. Tests should see the real order without workarounds.

Today the helper clicks the tag row, then calls LocalApp.waitFor until peekNextStartedActivity is non-null, and only then calls openNext. While it waits, the main looper is probably drained freely, so the voice room's answer to the login can be handled before the room screen exists. On a device the screen launches first. The game test works around this by calling IMNetEaseManager.get().joinAvRoom() again and idling. I will replace the wait with a loop that runs the main looper one task at a time with runOneTask and stops as soon as an activity has been started, then opens it. Later messages then stay queued until the screen is up. When the looper is idle, the loop sleeps 10 ms, presumably so background work can post. After 15000 ms it fails with "no screen was started" rather than hanging.

The game test should then drop its manual joinAvRoom and idle, and its IMNetEaseManager import. It should still find the "Table tennis" game loaded and the game webview visible with only openOwnRoom. Other callers of LocalApp.waitFor that rely on the old draining need a look.